The pager state in our Compose utilities and gallery screens goes by a local name, PagerContentHolder, that hides that it is Compose's pager state. This makes signatures like scrollOffset hard to read and hard to match with the framework API. It should be referred to as androidx.compose.foundation.pager.PagerState everywhere.

scrollOffset in ComposeUtils takes a PagerContentHolder imported from the pager package. It returns the current page times getPageSizeWithSpacing, plus scrollPosition.getCurrentPageOffsetFraction() times the same size, rounded with MathUtils.roundDoubleToLong. The long cast comes before the multiply so large indexes do not overflow. The type is really Compose's pager state. Other files import the same holder from o0 instead of pager, so the name alone does not say what it is. I am switching the import and the parameter type to androidx.compose.foundation.pager.PagerState. I am not adding a wrapper or alias, because callers already get this object from rememberPagerState.

The arithmetic stays exactly as it is, and so does the parameter name. This change is only about the type. Every other user has to move too: ActionLambda, StateToggle, GalleryManager, GalleryPlayerContent, GalleryPagerPage and OfficeComposablesKt. Otherwise casts and field types stop matching. While I am in there, I am also renaming the similar local holders for list and snackbar state. A test should pin the offset, for example page 3 with size 400 and fraction 0.25 gives 1300, and check that a large page index still gives the right long.